The public methods on the vehicle bind device list fragment have names that say nothing about what they do. The one the complete button calls reads like a load-more check, the one called after picking a plugin reads like view creation, and the initial load reads like a touch-slop test. Callers in the bind activity are hard to follow and easy to misuse. The methods should be named for their real behaviour, with no change to that behaviour.

Right now the activity's complete button calls canLoadMore on FragmentVehicleBindDevice. That method actually confirms the selection, and with no devices or an out-of-range selectedPosition it only closes the activity. After REQUEST_PLUGIN_SELECT returns RESULT_OK, onActivityResult calls createRecyclerView, which only sets needsRefresh so that onResume reloads. onViewCreated calls isDragBeyondSlop, which shows the progress circle, turns off load more and fetches devices. I'm renaming these to confirmSelection, requestRefresh and fetchDevices. I'm keeping them as public fragment methods that the activity calls through findFragmentById, not moving the logic into the activity, because the fragment owns the adapter and the refresh flag.

Every caller has to change with the rename: the click listener, onActivityResult, onViewCreated, and the comments in the activity's selectPlugin doc and the fragment's onResume. Other callers of the old names probably don't exist, but I still need to search the project to be sure. Nothing changes in behaviour. A test should still show that the plugin result only sets the flag and the reload happens on the next resume, and that completing with no devices closes without a result.